Throughout the app, the shared preferences file "QW_KEY_DEFAULT_PREFS" is opened with a bare 0 as the mode argument. That includes the achievement and health-badge binding in the achievements adapter. Readers have to know that 0 happens to mean private mode, and the nearby non-null checks already mention MODE_PRIVATE, so the code reads inconsistently. Every place that opens this file should state its mode by name. Behaviour must stay exactly the same.

In the adapter, both bindAchievement and bindHealthBadge fetch QuitWeedApplication.applicationContext().getSharedPreferences("QW_KEY_DEFAULT_PREFS", 0) and then read QW_KEY_QUIT_DATE with a default of -1. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with the named constant. That means importing android.content.Context, which this file doesn't import yet. The compiled value is identical, so the quit-date lookups, the -1 sentinel and the rest of the binding stay unchanged. I'm keeping the string message in the Intrinsics.checkNotNullExpressionValue calls as is. It already says MODE_PRIVATE and now matches the call.

I could pull the lookup into a shared helper, since the same expression repeats across many classes. That would be a larger refactor, though, and this task is only about readability, so I'm keeping each call site in place. The same substitution belongs wherever this file is opened. That includes InformationFragment's register and unregister of its listener (both still need to hit the same file and mode), Achievement's unit and currency lookups, SetupHintUpdater and QuitDateClickListener. Each of those also needs the Context import. I should still search for any remaining getSharedPreferences calls that pass 0. No new test is really needed. Existing tests that read the quit date, currency and usage method should keep passing, and a check that values written in setup are read back in the adapter would confirm that nothing drifted.